The falling-flowers view crashes when it scatters or respawns flowers before it has been laid out, or while its width or height is zero. In that state the flowers should simply sit at 0 on the empty axis instead of crashing. This matters because a zero-size or not-yet-measured view is a normal state on Android.

Today `initializeFlowers` picks x and y with `random.nextInt(getWidth())` and `random.nextInt(getHeight())`. When a flower falls past the bottom, its update code calls `new Random().nextInt(getWidth())` to choose a fresh x. `Random.nextInt(bound)` throws IllegalArgumentException when the bound is not positive. Before layout, and for any collapsed view, `getWidth()` or `getHeight()` is 0, so both paths crash. I clamp each bound with `Math.max(..., 1)`. `nextInt(1)` always returns 0, so a missing dimension puts every flower at 0 on that side, and a real size is used unchanged.

I considered skipping initialization until the view has a size, perhaps through `onSizeChanged`. That would change when flowers exist and would need more restructuring, so the clamp is the smaller fix. I also update the Javadoc on `initializeFlowers` to state the zero-size behavior. A test should build the view at zero width and height, call initialization and step a frame without an exception, and check that x and y are 0. It should also check that a sized view still places flowers inside its bounds.